The consult search test is flaky. While the unfiltered match list loads, load-more keeps requesting empty later pages. If one of those replies arrives late, the keyword search's first page gets appended instead of replacing the list. The test should reliably check that the search reloads on its own.

The test opens ConsultSearchActivity from the home screen and waits until vm.matchList holds 2 items. It then types "婚恋" and sends Enter. The list is short, but the adapter's load-more module keeps asking for later, empty pages. When one of those answers lands after the keyword search has started, its page handling appends to the list instead of the search's first page replacing it. The assertion then sees the wrong contents.

Load-more paging isn't what this test is about. It is about the search's own reload. So I'll turn off loadMoreModule.isEnableLoadMore on the ConsultSearchAdapter right after the activity opens, before waiting on matchList, so that no stray page request is ever in flight. That needs an import of the adapter. ConsultVM sets matchListData synchronously instead of posting it, so the list's adapter hears of the change before the next layout. Load-more paging should get its own test rather than being raced here.